The login helper's method names no longer say what the methods do, now that sign-in runs through the new auth library. A name like "refresh token" in the NBA TV screen reads as a simple refresh, but the call probably fetches a token and stores it for the API calls that follow. The other login calls have the same problem. Callers should use names that match the real behaviour, so that the order of "get the token, then call the API" stays clear. The order and error handling should not change.

In NbaTvViewModel, five flows start by calling LoginHelper.refreshToken() on Dispatchers.IO, then make an API call. Those calls are the parallel stream and purchase requests, checkLoginState, fetchLicense, registerDevice and fetchUserInfo. Three flows wrap the pair in try blocks. Two wrap it in runCatching and fold the result into a Pair, so a failure in the token step lands in the same error path as a failure in the API call. The helper's API is being renamed to fit the new sign-in library. Other callers are moving at the same time: isLoggedIn becomes hasSession, login becomes restoreLogin, and ensureLoggedIn becomes refreshSessionIfNeeded. Here, refreshToken becomes fetchAndStoreToken, which probably describes more honestly that the token is got and kept for the next request.

I am renaming the calls in place. I am not restructuring the flows, and I am not moving the token step into a shared wrapper, even though the call sites repeat it. A rename keeps the behaviour the same. The exceptions the helper now throws are the library's AuthError subclasses, and these still reach the existing catch blocks and runCatching, because they extend Exception. The token step must stay first in each block. Otherwise, the parallel stream and purchase requests could start before a token is stored.

I still need to check that no other caller of refreshToken is left anywhere in the project. A test should confirm, for each flow, two things. First, the token call happens before the API call. Second, a failing token call posts the error state and skips the request.